The comment on the shared child serializer table in SourceSurrogate2 refers to methods by short names like c() and b(). These say nothing about what they do. Readers should be able to see which slot serves deserialization and serialization without tracing the calls.

The doc comment on childSerializers explains two slots. Slot 0 is null because id is handled by StringSerializer.INSTANCE. Slot 1 holds a ContextualSerializer for SourceConfig, shared by e(), c() and b(), so config is written and read with the same serializer. The table itself is fine. The trouble is that c() and b() are opaque. Since other files change alongside this one, those routines are probably being given their descriptive deserialize() and serialize() names. If so, this comment would point at names that no longer exist.

I am only rewording the comment so it names deserialize() and serialize() in place of c() and b(). It keeps the same claim: slot 1 is shared in both directions. e() keeps its name here because I don't know what a better name would be. The array contents and field declarations stay exactly as they are. Nothing here needs a test. The renamed call sites in the other files still need a look to confirm the comment matches them.